The data-binding classes, DialogCommonMsgBinding among them, look up view ids and the data-binding tag key through `R.IdRes`. That does not match the standard Android `R.id` class the rest of the project uses for ids. The bindings need to reference ids the normal way so they resolve against the generated resources and stay consistent across every binding class.

Right now DialogCommonMsgBinding fills its static `viewIds` SparseIntArray from `R.IdRes` constants. It maps relativeLayout2 to slot 1, the title, header and OK-button text views to slots 2 to 4, and the done image to slot 5. It also tags the root view with `R.IdRes.dataBinding`. The app's resource ids are normally exposed through `R.id`, so these references should point there. The slot numbers stay as they are, and so does the constructor's use of objects[0] and objects[1]. Only the source of each id changes.

I could keep a nested alias class that forwards to `R.id`, but that keeps the naming inconsistent. I'd rather switch every reference directly. The same pattern appears across many bindings, including WebViewBinding3, RecyclerViewBinding, HistoryBinding, UserHistoryBinding and MobiListItemBinding2. Some files import `com.talvatec.mia.R.IdRes` and use a bare `IdRes`, so those imports need to become `R` as well. Whatever other code still refers to `R.IdRes` needs a look. A test should inflate the dialog and check that every id resolves and that the root's `dataBinding` tag holds the binding instance.